Creating a stream pusher today takes parameters that are named and documented misleadingly. The createPusher docs describe system constraints and a timestamp, while the constructor calls them stream type, url and password. Callers need parameter names and docs that match what a push session actually takes: the octolink, the access code (the push's source url) and the name sent as the push's ppsw. The pusher id should also be built from the octolink.

StreamPusher's constructor currently takes streamtype, url, password and osPriv. It passes these in that order to PushSession along with osPriv.core and itself. It then builds pusherId as "STMPUSH-<sessionId>-<streamtype>". PrironoSystem.createPusher names the same three values feedCode, systemConstraints and timestamp, and its javadoc talks about constraints and authorization timestamps. So two names are used for each position and none of them tells a caller what to pass. I'm renaming the parameters to octolink, accessCode, name and system. I keep the positional order into PushSession. The id suffix becomes the octolink, and the comment is updated to show "STMPUSH-<sessionId>-<octolink>".

The ordering matters. The first argument still becomes the id suffix, so as long as positions are unchanged the id's behaviour doesn't change. The real risk is a caller that passes arguments in a different order than it meant to, which is worth checking. Alongside this, createPusher's signature and docs change, and I'll probably need to look at PushSession's own parameter names too. A test should create a pusher and check that toString returns "STMPUSH-" followed by the session id, a dash, and the octolink.